The invite screen crashes or misbehaves when the user moves away from it and comes back. Its network results are observed against the hosting activity, so they keep firing after the fragment's view is gone. Observers pile up on every repeat call. The share text uses the activity title as the joining code. A failed link build leaves the share icon disabled with no retry. An empty banner response throws. The screen should survive leaving and returning, deliver results only while its view exists, share the real joining code, let a failed share be retried, and tolerate empty banner data.

Today `InviteFragment` keeps `_binding` after its view is torn down. The doc comment on `binding` already admits the window runs up to onDestroy, not onDestroyView. There is no onDestroyView override, so the binding outlives the view it belongs to. Worse, every LiveData observation in the fragment (`activeUserResponse`, `bannerResponse`, `inviteResponse`, `dataByTagResponse`) passes `requireActivity()` as the lifecycle owner. After the fragment's view goes away but the activity lives on, those callbacks still fire and touch `binding`. That reads either a stale view or, once I null it, throws. Repeat calls to `activeUserApi` or the invite flow each add a fresh observer on the activity, so one response runs the handler several times.

The fix that matches Android's fragment model is to tie observers to `viewLifecycleOwner` and clear `_binding` in onDestroyView, then correct the doc comment to say onDestroyView. The code suggests another route: keep the activity owner and guard each callback with `isAdded`. That leaves the duplicate-observer growth and still leaks the closures, so I won't take it. For the two methods that can be called repeatedly, `activeUserApi` and the invite call, I'll call `removeObservers(viewLifecycleOwner)` before observing. Each call then replaces the previous observer instead of stacking. `getBanner` and `tagByIDApi` probably run once per view, so switching the owner is enough there.

Two callbacks aren't LiveData observers: the QR bitmap generation and the dynamic-link build listener. They can finish after the view is destroyed. In those I'll use `_binding?.` rather than `binding`, so a late completion is silently dropped instead of crashing. The link failure path also needs fixing. The comment says the share icon stays disabled after a failure, as set in onClick, which means the user can never retry. I'll re-enable `imgShareCode` in both the success and failure branches. The failure branch still shows the "Link could not be generated please try again!" toast, which now actually makes sense.

The share message and HTML text currently format `requireActivity().title` as the joining code. That is whatever the activity title happens to be, not the code. The fragment already has `joiningCode`, and the share must use it in both strings. I should still check that `joiningCode` is populated by the time the link builder completes.

The banner parse does `data[0].hostchallengeBanner[0].top[0].banner`. Any empty list throws, which the comment openly admits. I'll switch to a `getOrNull(0)` chain so `hostBanner` becomes null when any level is empty. Glide then falls back to whatever placeholder the existing request applies. The `it.data!!` stays as is. I'm only addressing the empty-list case here. The `userId!!` in the invite path also stays, and its comment still says it throws without a logged-in user.

Tests should pin down a few cases. Navigating away from the invite screen and back must not crash, and a pending network result must not touch a destroyed view. One active-user or invite response must invoke its handler exactly once, even after several calls. A failed link build must leave the share icon enabled. The shared text must contain the joining code. A banner response with an empty `data`, `hostchallengeBanner` or `top` list must show the placeholder without an exception. Finally, the QR and link callbacks completing after onDestroyView should do nothing.